The video detail tests find the comment bar, the urge (催更) button and the no-net page by their child index inside the content layout or scroll view. Any reordering of the detail page's layout breaks them even when the app still works. None of the tests check that the player area and the back button actually fit on a phone-sized screen, so a layout that pushes them off screen would go unnoticed. The tests should find controls by their visible text and should confirm, on a typical phone screen, that the player and back button are fully visible.

Right now commentAddedAndListed clicks content(detail).getChildAt(4) and treats it as the comment bar. urgePopupsRewardAdFallsOnNoAd clicks the fifth child of the scroll view's first child as the urge button. The detail-gone test checks that child 0 of the content is VISIBLE as the no-net page. All three depend on the order of children in the layout, not on what the user sees. If the layout is rearranged, these indexes point at the wrong views. A test could then click something harmless and fail for an unrelated reason, or pass against the wrong view.

I want to look the controls up by their visible text instead. The file already uses texts(content(...)) to read the screen and has a click helper that takes a container and a label. I can probably call click(content(detail), "说点什么吧…") for the comment bar and click(..., "催更") for the urge button, and assert that each returns true, so a missing label fails right away. For the gone-detail case, checking that the screen text contains "[重新加载]" ties the test to the reload prompt the user would see. That is better than a visibility flag on an arbitrary child.

The comment test should also pin the layout on a real phone size. Robolectric's default screen may not match one, so I'll give that test a Config qualifier of w411dp-h891dp-xxhdpi. Then I'll add a small onScreen helper. It returns true when the view is shown, has a height above zero, and its on-screen top is at least 0 with its bottom no lower than the root view's height. I'll use it to require that both exoPlayContextId (the player) and ivBack are wholly visible. I'm only checking vertical bounds, since that is where a tall layout would overflow.

One edge case is timing. Layout has to have happened before getLocationOnScreen and getHeight mean anything. The test opens the activity through open(), which probably drives it far enough, but a zero height will make the check fail rather than pass silently. The urge test no longer needs the binding variable, so the cast through b.scrollView goes away. The rest of each test, the popup and dialog handling, stays as it is.